In the guild war total ranking screen, switching quickly between ranking tabs (guild, person, in-guild) can show the wrong data. A slow response to a request made for the previous tab can arrive after the switch and fill the list with rankings of the wrong type. After a switch, only results for the currently selected tab should appear, so the displayed ranking always matches the tab.

Today a tab switch sets `type`, resets `mNextPage` to `FIRST_PAGE` and calls `updateData(FIRST_PAGE)`. That sends an "eventRanking" request through `RequestManager.sendApiRequest`. Its `onSuccess` unconditionally builds the list and writes into views such as `guild_war_rank_tab_myRankingData`. Nothing ties a response to the tab that asked for it. An in-flight request from the old tab, or a "load more" page for it, can finish after the new tab's first page and overwrite or append stale rows.

I'll keep an integer generation counter on the activity and bump it in the tab-switch handler before resetting paging. `updateData` captures the current value in a final local, and the handler returns early if the counter has moved on. Comparing `type` at response time would be weaker, because switching away and back to the same type would let an old response through. A counter avoids that. Paging requests within one tab share a generation, so load-more still works. A test should switch tabs while the first request is pending, then deliver the old response and check the list is untouched. It should also check that a same-tab next page still appends.